Tapping a sticker in the lyrics editor should still add it to the canvas, close the sticker panel, reset the tabs and return to the main controls. The click handler still calls the activity by old member names and reads some internal library fields for no purpose. It should build against the activity's current API, with no stray dependencies.

Today the handler looks up the tapped sticker id, turns it into a `StickerDrawable` and adds it to `stickerView`. It adds it at once if the view is laid out, or posts a `StickerUpdateRunnable` with argument 1 if not. Then it hides the panel through `activity.stickerFragment`, calls `activity.refreshControls()` and sets the `viewFlipper` to child 5. Along the way it reads `b.i.c.a_2.a` into `lock` and `m.a` into a `WeakHashMap` of animators. Neither value is ever used. Those reads are the only reason the `b.i.j.m`, `b.i.j.r` and `WeakHashMap` imports are there, and the names themselves are unclear.

I'll drop those locals and their imports. I'll point the two calls at the names I expect the activity to use now, `emojiFragment.hide()` and `initTabs()`, but I still need to check that both exist there and do the same work. The add-now-or-post logic and the flipper index stay as they are. One edge case is that dropping the reads of static fields could skip some class setup, though that is probably harmless. A test should tap a sticker before and after layout and check three things: it is added exactly once, the panel is hidden, and the flipper shows child 5.